When parsing fails partway, toListClass in GsonUtil returns a partially filled list. Callers cannot tell a truncated result from a complete one, so they may act on incomplete data. Any parse failure should instead give an empty list, while null or empty input still returns null.

Today toListClass returns null for empty input. Otherwise it builds an ArrayList, parses the string, calls getAsJsonArray, and converts each element with getGsonInstance().fromJson into cls. The catch logs the exception and then returns the list as it stands. A non-array top level fails before any element is added, so that case already yields an empty list. But if one element fails to convert, the elements converted before it stay in the list, and the caller gets a partial result with no sign that anything failed. The fix is to clear the list in the catch. I prefer this over returning null from the catch, because callers probably rely on null meaning only empty input, and a new list there would be pointless.

The other toListClass variant that takes gsonString has the same catch, so it gets the same clear. Its comment needs updating too. Tests should pin down four cases: a non-array string, an array whose later element does not fit cls, a fully valid array, and empty input returning null.